In the date picker dialogs, the local values for the start of today and the picker's initial time are called `t2` and `t1`. These names say nothing, so the setup code is hard to read and easy to get wrong. The values should have descriptive names. Behaviour must not change.

In `onViewCreated`, `t2` is the start of today from `BadgeTimeUtils.startOfDayMillis`. If that returns null, it falls back to `System.currentTimeMillis()`. `t1` is the preset `time` in seconds converted to milliseconds when `time > 0`, and otherwise `t2`. The model is then built with `minOf(t2, t1)` as the lower bound and `t1` as the default. The names even run in reverse order of use, so it is easy to swap them by mistake in the `minOf` call or the default argument. I'm renaming them `startOfToday` and `initialTime`. The expressions stay exactly as they are, including the `minOf` lower bound, which still lets a preset time earlier than today remain selectable.

`DateTimePickerDialog` repeats the same pattern, and there both its date and hour-minute models use these values. I rename it there too so the two dialogs read alike. Other files in the project may use the same pattern and probably deserve a look. This is a pure rename, so no new test is needed. Existing tests covering the default selection with and without a preset time should still pass unchanged.